The decrypting stream loses track of where it is in the data. Reading one byte at a time, or calling mark and then reset, leaves its position out of step with the underlying stream. Later bytes then decrypt wrongly. Position should always match the bytes actually read, including after a reset.

The single-byte `read()` adds one to `position` and then hands off to `read(bs, 0, 1)`. That bulk read probably advances `position` itself, since it is the path that does the real work and most callers use it. If so, every single-byte read counts twice. `position` is likely what pairs each byte with its spot in the decryption, together with `rangeStart`. So a caller mixing single-byte and bulk reads gets garbage after the first byte. The fix is to drop the extra increment and let the bulk path be the one place that moves `position`. I still need to confirm that the bulk read really does advance it.

Mark and reset have the same kind of problem. `mark` and `reset` pass straight through to `source`, but `position` never rewinds, so data read again after a reset decrypts at the wrong offset. I can't ask the source where it is, so I'll store `position` in a private `markPosition` when `mark` is called and put it back after `source.reset()` succeeds. If the source throws, `position` stays as it was. A reset with no earlier mark goes back to 0, which matches the start of the stream. `skip` probably already moves `position`; it needs a look.

Tests should check three things. A run of single-byte reads must give the same plaintext as one bulk read. Reading past a mark and then resetting must give identical bytes on the second pass. A reset on a source without mark support must still throw.